Every secondary screen opened over another (manual prayer adjustment, legal info, names, theme and bead-colour choosers, help, city chooser, custom supplication details) carries its own copy of the same Up-arrow handling. Some also repeat the same fragment-hosting setup. I want one shared behaviour so these screens cannot drift apart. It matters most where a screen returns a result on Back.

ManualAdjustmentActivity extends StartupActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. That matters here because onBackPressed sets RESULT_CANCELED with the ADJUSTMENT_STRING_CONCATENATION values that SettingsFragment reads. If Up navigated to the parent instead, that result would probably be lost. The same override is copied into the other child screens. HelpActivity and CityChooserActivity also repeat the fragment_host_activity layout and a guard on savedInstanceState == null before adding the fragment.

I will add a ChildActivity base between StartupActivity and these screens. It holds the home-to-Back mapping and a hostFragment helper. Each screen then extends it and drops its override and the MenuItem import. I choose a base class over leaving the override in StartupActivity, since the top-level screen should probably not treat Up as Back. ManualAdjustmentActivity keeps its onBackPressed, so Up still goes through it. A test should check that pressing Up on this screen returns RESULT_CANCELED carrying the adjustment string.